The booklist switcher screen's ViewModel, along with many other screen ViewModels in the app, cannot be obtained through Hilt's standard ViewModel injection, even though it already declares an injectable constructor. Screens should be able to get these ViewModels, with their dependencies supplied, through Hilt's normal mechanism.

BooklistSwitcherViewModel already has an @Inject constructor that takes an IO CoroutineDispatcher qualified with @Dispatcher(BbDispatchers.IO) and a RequestBooklistSwitcherUseCase. That tells Dagger how to build the class, but without the ViewModel-specific Hilt annotation it is not registered with Hilt's ViewModel factory. So a hiltViewModel() call or a by viewModels() delegate in a Hilt-enabled host probably cannot create it with these dependencies. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I'm making the same change to the other ViewModels that have the same gap: YearPoster, CoverSelector, Discover, Mine, GenreSquare, BookMarkDialog and more. DiscoverViewModel extends ViewModel directly rather than BaseViewModel, but the annotation works the same there. I still need to check two things. First, that the modules are set up for Hilt's annotation processing. Second, that the call sites request these ViewModels through Hilt. A useful test is to get the switcher ViewModel through Hilt in an instrumented test and confirm that its dependencies are injected.